In TextToVoiceViewModel, the File handles in the MP3 download path and in uploadfile are named `f` and `f1`. The names say nothing about what the files are, so readers have to trace them back to their paths to tell the downloaded audio output from the text being uploaded. Rename them to say what each file holds. Behaviour must stay exactly the same.

The download handler builds an output path that ends in ".mp3" under ProjectUtil.CHANGE_OUTPUT_PATH. It wraps that path in a File called `f`, creates the file if it is missing, and opens a FileOutputStream on it. The response body is then copied into it in 4096-byte chunks. In uploadfile, a ".txt" path is wrapped in `f1` and created if missing. A FileWriter opened on the path string writes the text. Then `f1` is passed to textToVoiceRepository.uploadfile inside launchDialog. Neither `f` nor `f1` says which role the file plays, and the numeric suffix on `f1` hints at a connection to `f` that does not exist, since the two are in separate functions. I'll rename them `outFile` and `textFile`, which match their roles as the audio output and the text payload.

This is a local rename only. Each variable is used only in the lines right around it: the exists check, createNewFile, the FileOutputStream constructor, and the repository call. No public signature changes, and no other file needs touching. I'm leaving the FileWriter on outPutPath as it is, even though it could take `textFile`, so that behaviour stays identical. The rename has no runtime effect, so there's nothing new to test. The existing download and upload flows should just compile and work as before.